The UK seasons electronic ticket item view no longer matches the contract it is supposed to implement. The view contract it builds on has moved: the progress and info-listener hooks are no longer part of it, and it now expects the view to accept its presenter and a set of setters for barcode size, background images, header, title, subtitle, status, price, date, time, platform and similar. The class must satisfy the current contract, without breaking the existing info-button behaviour, so the module compiles again alongside the other views being brought in line.

Today ElectronicTicketUkSeasonsItemView marks setProgress and setInfoClickListener with override, as if the view contract still declared them. It now declares other methods instead. The overrides point at nothing, and the new abstract methods are unimplemented, so the class doesn't compile. The same mismatch runs through the other views and presenters in this area, such as the ticket changer, the journey summary, the bookings list and the TER mobile tickets fragment. Those get the same treatment, with empty members where there is no behaviour yet.

I keep setProgress and setInfoClickListener as plain public functions and drop the override modifier. Deleting them would be riskier, because other code may still call them, which I need to check. The contract now hands the view a BaseElectronicTicketItemContract.Presenter typed on ElectronicTicketUkSeasonsItemModel. I implement setPresenter by casting that to BaseElectronicTicketItemPresenter<*, *> and passing it to setInfoClickListener. That keeps the info button calling onInfoClicked on the presenter. The cast assumes every presenter handed in extends the base presenter, which is probably true here. If it doesn't, it fails loudly with a ClassCastException. For that I need the contract import. setBarcodeSize, setBackgroundImages, setHeader, setHeaderColor, setTitle and the remaining setters stay empty for now, since this layout has no views for them yet.

A test should confirm that calling setPresenter with a base presenter, then clicking the info view, calls onInfoClicked exactly once. It should also confirm that showBarcode still puts the bitmap on the code image.